Several editor interactions in the PCF builder misbehave. A copy-drop duplicates the element being dropped onto rather than the element the user was dragging. Exposing a widget sometimes fails to recognise an existing expose entry for a qualified widget, so duplicates can appear. "Go to" navigation from a location inside the content popup does not land on the right node. Holding Alt while dropping a new component does not keep it available for a repeat drop as intended. All four should behave as users expect, because each breaks routine layout editing.

In the copy-drop path, the code calls setSelection on the drop target before asking the content panel's acceptCopyDrop to copy _selectedNodePanel.getNode(). setSelection replaces _selectedNodePanel, so by the time the copy runs, the "source" is the drop target itself. The fix is to hold on to the selected panel in a local before the selection changes and pass that local's node to acceptCopyDrop. I keep the setSelection and showMenuEditorForElement calls where they are, because the menu editor and content popup still have to open on the target. Reordering the calls would be riskier than capturing the source first. A test should drag one panel onto a different panel and check that the copied node matches the source, not the target.

In the expose lookup, the second comparison checks the WIDGET attribute against exposeName + "." + exposeName, which doubles the short name instead of qualifying it. qualExposeName is already available there and is probably the qualifying prefix, likely ending in a dot, so comparing against qualExposeName + exposeName is what matches a qualified widget reference. I still need to confirm that prefix's exact form. Otherwise existing entries go unrecognised and a new expose is created.

findNodeForGoTo uses the root node's findNodeForGoTo. When that returns null, it falls back to the popup content node, but it calls plain findNode. The two lookups probably differ in how they treat file name and line, so the fallback should use findNodeForGoTo as well, keeping the two branches consistent. A test could place a go-to target only inside the popup content and check that it resolves.

The drop handler masks e.getModifiers() with MouseEvent.ALT_DOWN_MASK. ALT_DOWN_MASK is an extended modifier bit, while getModifiers returns the old-style mask, so the check never sees Alt. Switching to getModifiersEx lines up the mask and the source. I should check for other places in the file that mix old and extended masks, and test that an Alt-drop leaves the component available for another drop while a plain drop does not.